The generated view binding classes, including the news fragment's, look up their child views through a small in-house helper rather than the standard view binding lookup. The helper is not even consistent: some bindings import one from `util` with `findChildViewById(id, root)`, others one from `views` with `find(id, root)`. The bindings should rely on the stock lookup the view binding library provides, so they look like normal view binding code. Behaviour must stay the same: each missing id is reported the same way, and a view of the wrong type still fails at its cast.

Today `FragmentNewsBinding` binds its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)` from the `util` package, casts the result, and breaks out of the block if it is null. So the first missing view stops binding, and `id` is left holding the id that failed. Most lookups are cast to a concrete type such as `LinearLayoutCompat`, `RecyclerView`, `PDFView`, `WebView`, `MaterialToolbar` or `MikaTextView`. `toolbarBottomLine` is kept as a plain `View` with no cast. The comments already spell out the contract: a wrong type fails at the cast, and only a null result counts as missing.

The need comes from the project-local helper. At least one other binding imports `views.ViewFinder` and calls `find(id, rootView)` instead. So two helpers with the same name in different packages do the same job, and the bindings have drifted away from what the view binding tooling produces. Keeping both means keeping two copies of lookup code that nobody should have to maintain. The goal is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings normally use.

I could instead merge the two helpers into one and leave the bindings pointing at it. That keeps a private dependency alive for no benefit, and the bindings would still not look like standard generated code. Calling `rootView.findViewById` directly is another option. It is tempting, but the library call is what these classes are meant to mirror. Its exact search scope also needs a look, because it has to match what the helper did. If the helper skipped the root itself and the library does the same, nothing changes. I should confirm that before assuming it.

One edge case is argument order. The helper takes `(id, root)` and the library call takes `(root, id)`. A swap here is probably caught by the compiler, since one argument is a `View` and the other an `int`, so a silent mix-up is unlikely. The casts and the null-checks stay exactly as they are. That means a plain view carrying the `newsDetailPdfView` id still throws `ClassCastException` instead of being reported missing, and `toolbarBottomLine` still accepts any view type. The labelled-break order stays the same, so the reported id is still the first one that is absent.

Beyond this file, the same swap has to happen in the other binding classes: tracking, home, more, and probably others. Some of them use the `views` helper's `find` form. The build configuration needs checking to make sure the view binding library is a dependency of the module these classes live in. Once nothing imports either `ViewFinder`, both helpers can probably be deleted. The import edit leaves a stray blank line, which is harmless.

A test should bind a fully populated layout and assert that every field is non-null and of the expected type. A second test should remove one child, say `newsCategoryList`, and assert that binding fails with the missing-view error naming that id, with no later lookup affecting the result. A third should put a plain `View` under `newsDetailPdfView` and assert a `ClassCastException`. A last check should confirm that `toolbarBottomLine` binds with any view type. Together these pin down that the behaviour is unchanged after the switch.